The message-in-a-bottle screen leaks its bottle animations. They keep running after the bottles are redrawn or the activity is destroyed, and their listeners can still touch views that no longer exist. Pressing Back while the non-cancelable dialog is open finishes the activity but leaves the dialog attached, which can leak the window. Both should be cleaned up properly.

Today displayBottles clears middlesec with removeAllViews and builds a new bottle image for each feedback. Each image gets its own AnimatorSet, bs, which is started and then forgotten. Nothing ever cancels these sets, so a redraw leaves the old ones running on detached views, and so does leaving the activity. Their listeners probably still fire and may call back into the activity after it is gone. I'll keep the sets in a list field. A helper will cancel each one and clear the list. I call it at the top of displayBottles before the views are removed, and again in onDestroy before super. Cancelling is idempotent, so calling it on an empty or already-finished list is harmless. I considered tagging the views and finding the animators through them, but a plain list is simpler.

Separately, the key listener on the non-cancelable dialog calls finish() on KEYCODE_BACK. The dialog stays showing while the activity goes away, which risks a leaked window. I'll dismiss the dialog before calling finish(). A test should check that calling displayBottles twice leaves no running animators from the first call, and that Back in the dialog leaves no dialog showing.